Downloading a book from a cloud drive no longer builds. The download continuation still calls repository members, book-storage helpers and preference lookups that have since been renamed or reshaped. The plain-URL download path also relies on helper types whose purpose is unclear. The goal is for downloads to work again for every account type: Baidu, OneDrive, Jianguoyun, Aliyun, plain URL and local. A rejected drive token should be renewed the same way other drive calls renew it, and the code should stay readable to whoever maintains it.

Today `DownloadWriteContinuation` puts its target file in the books directory using `BookStorage.getBooksDir(repository.context)` and replaces any existing file of that name. It then switches on `account.type`. Types 1 to 4 go to `repository.primaryDrive`, `secondDrive`, `thirdDrive` and `fourthDrive`. Type 99 fetches a bare URL through helper types named `a0_2`, `y_2` and `e0_2`, whose meaning is unclear. It reads `Content-Disposition` through one of them and takes the stream from `response.g?.d()`. The outer `invoke()` takes the first preferences snapshot and calls `findOrDefaultNetdiskAccount(preferences, params.type)`. It then hands the write step to `repository.downloadTo`.

None of those names match the repository as it now is. `CloudDriveRepository` exposes `context`, `preferences`, `baiduDrive`, `oneDrive`, `jianguoyunDrive` and `aliyunDrive` as public vals. `getBooksDir` and `findOrDefaultNetdiskAccount` are now extension functions. The retry-on-401 wrapper is `withAccount` on the new `BackupRepository` base. On an HTTP 401 it refreshes the token, stores it through `updateThird` and runs the block a second time. The fix is mostly about pointing this file at those real members.

For types 1 to 4 I follow the mapping already written in the repository: 1 Baidu, 2 OneDrive, 3 Jianguoyun, 4 Aliyun. That gives `baiduDrive`, `oneDrive`, `jianguoyunDrive` and `aliyunDrive`. I route the write through `withAccount` rather than rebuilding a separate download wrapper. That way token renewal for downloads behaves exactly like backup listing and every other drive call. For type 99 I drop the unclear helpers and use OkHttp directly: `Request.Builder().url(...).build()`, then `OkHttpClient().newCall(...).execute()`, `response.header("Content-Disposition")` and `response.body?.byteStream()`. Wrapping them again would only hide the same three steps.

There are some edge cases. A missing `Content-Disposition` header becomes an empty string, so the regex falls back to the fixed default name. `URLDecoder` decodes percent-escapes and turns '+' into spaces, so "a%20b.epub" becomes "a b.epub". A null body still throws `RuntimeException("Download Failure")`. `withAccount` retries only on a retrofit `HttpException` with code 401, so the OkHttp path for 99 never triggers a refresh. That path has no drive token anyway. On a retry the whole block runs again, and the existing-file handling at the top means the second attempt writes into an emptied file. `execute()` does not fail on a non-2xx status, so whether such a response should be rejected still needs a look.

The same renames reach other callers. `CloudLoginFlow` has to use `baiduDrive`, `settingsDataStore.updateThird` and `appContext.enqueueDefaultBackupRestore()`. `CloudDriveRepository` needs the widened visibility so this file can reach its drives, context and preferences. Any remaining uses of `BookStorage` or the old two-argument preference lookup elsewhere probably need the same treatment.

Tests should pin down several things. Each type from 1 to 4 should reach the matching drive's `download`. Type 99 with "filename=a%20b.epub" should call `onName` with "a b.epub" and write into the books directory. A response without the header should use the default name. A null body should come back as a failure `Result`. For one drive type, a first attempt that throws a 401 should lead to a stored refreshed token and a second run. After that run the file should hold only the second stream's bytes.